The view models call the shared request-launching helper with parameter names that don't agree with one another. Some use vm/block/uiLiveData and some use vmViewModel/func/responseStateLiveData. I want one consistent set of names at every call site so the code compiles against a single helper and reads the same everywhere.

In this view model, the symbol-list request and the network-detection report both call launchVmRequest with named arguments vm, block and uiLiveData. Other view models use different names for the same thing, for example vmViewModel, func and responseStateLiveData in the trading code. The helper now exposes a single top-level function that takes viewModel, request and liveData and forwards to the ViewModel extension. Any call that still uses the old names fails to compile. So I rename the arguments to viewModel, request and liveData and leave everything else alone: the request bodies, the API calls through ApiProvider.instance.createService, and the target LiveData objects productList and networkResult.

Named arguments keep working even when the order differs, as in the trading view model, so I don't need to reorder anything. MainViewModel and the other callers need the same renames, and PushManager's getService calls should move to createService. A compile of every call site is the main check. A test could also confirm that productList first gets Loading and then a Success or Error state.